Push notifications sent through FCM can crash the app. When a data payload leaves out "title" or "shortText", building the notification throws a NullPointerException instead of showing what was sent. A payload with a "url" can also fail, because the browser is launched from the messaging service, outside any activity. Notifications should display with whatever fields are present, and URL notifications should open the link reliably.

In FCMMessagingService, when a message arrives I read the data map with remoteMessage.getData().get(...) and call .toString() on the result. That covers "shortText" and "title" for the big-text style, and "title" and "shortText" again for setContentTitle, setContentText and setTicker. The map already holds Strings, so .toString() does nothing useful. Its only real effect is to throw when a key is missing. I'll drop those calls and pass the values straight through; the NotificationCompat setters accept null and simply leave that part of the notification blank. I'm leaving the "longText" read alone because it sits under its own condition, which I should check still guarantees the key is present. Wrapping each read in a null check or a default string is the other option, but it adds noise and bakes in placeholder text nobody asked for.

For the URL branch, startActivity is called from a Service context with an ACTION_VIEW intent. Android requires FLAG_ACTIVITY_NEW_TASK when starting an activity from outside an activity, so I'll add that flag just before startActivity. The same resultIntent then goes into the PendingIntent, and the flag is harmless there. To test, I should send payloads with "title" absent, "shortText" absent, and a "url" present, with the app in the background. The notification should post without a crash, and the link should open.